A folder's audit and versioning information does not survive a trip through the repository. When a folder is loaded, only its identifier, project, parent folder, name and global id are read. Who created and last changed it, when that happened, its release tag, its internal version and its change indicator are ignored. Inserting a folder leaves those columns empty, and an update never sets them. Folders should carry these values in full through load, insert and update, as the project and procedure objects are being brought to do. That way history and version data stay correct after export, import or editing.

Right now the folder object maps five columns of SNP_FOLDER: I_FOLDER, I_PROJECT, PAR_I_FOLDER, FOLDER_NAME and GLOBAL_ID. The standard select clause names only those five. The result-set loader fills only those fields before calling initializeNonPersistantFields. The insert and update statements bind only those as well. The table also holds FIRST_USER, LAST_USER, FIRST_DATE, LAST_DATE, RELEASE_TAG, INT_VERSION and IND_CHANGE, and the object never sees them. A folder written through insertAction gets no creation user or date, no version and no change flag. A folder read back cannot report any of them, so anything that copies folders between repositories drops that information.

The fix is to give the class fields for the missing columns and to thread them through all four places that already list columns. Those places are the select clause, the loader, the insert and the update. The users, release tag and change indicator are strings. The two dates are java.sql.Timestamp, which needs a new import. INT_VERSION follows the same DbInt pattern already used for PAR_I_FOLDER. IND_CHANGE does not get a new field here: SnpProject assigns IndChange without declaring it, so it is probably inherited from DwgObject. I still need to confirm that it is visible in SnpFolder before relying on it.

I could switch to a wildcard select or to positional reads, which would avoid the column lists growing. The rest of the class reads columns by name and writes with named parameters. The same pattern is being extended in SnpProject, SnpTrt and SnpKmTemplate. Keeping explicit column names makes each statement read plainly against the schema, and all four lists stay symmetric. A wildcard would also silently pull in columns that have no field. So I append the new columns to every list in the same order.

Nulls need care. getTimestamp and getString already return null for SQL NULL. For INT_VERSION, the wasNull check has to come right after the getLong call, as it does for PAR_I_FOLDER. Otherwise the DbInt would record the null state of the wrong column. On the write side, null Timestamp and DbInt values are passed to addParam with TIMESTAMP and NUMERIC types. SnpsQuery probably binds typed nulls for them, but that is worth checking. There is also a behavioural shift in the update. It now writes every one of these columns from the in-memory object. A folder loaded from the database carries its values straight through. A folder built in memory without them would blank columns that were previously left alone. Callers that update such objects need a look.

The same extension has to land consistently in the sibling classes (SnpProject, SnpTrt, SnpKmTemplate and others) so that folder, project and procedure rows agree. The schema itself must already have these columns, or the new select will fail. Any export or smart-export path that relies on these objects may also need to carry the new fields, and that still needs a look.

A test should insert a folder with every new field populated, including both timestamps and a non-zero internal version, then fetch it by ident and confirm each value comes back unchanged. A second case should insert with all new fields null and confirm that they read back as null, with INT_VERSION's DbInt marked null rather than zero. A third should update a loaded folder's name and check that the audit columns are unchanged afterward, while a changed LAST_USER or LAST_DATE is persisted.